The class spinner on the profile screen, and on the entry form as well, does not start on the Terminale class as intended. It falls back to the first entry. This is because the label in the class list is spelled "Elève de Terminale", with a plain E, and the match looks for an accented É. New users should start on Terminale.

Here, in Infos, the loop over niveauSpinner builds the list and records positionDefaut when an entry equalsIgnoreCase "Élève de Terminale". The accented capital never matches the label actually used in the class list, which the new tests expect to read as "Elève de Terminale". So positionDefaut stays 0. equalsIgnoreCase does not fold accents, so the case-insensitive compare does not help. The simplest fix is to match the label as spelled. I could instead normalise accents or compare against the stored code "Terminale", but that adds machinery for one literal. The explanatory comment should use the same spelling.

MainActivity has the same loop and literal, so it needs the same edit. If I only fix one screen, the two will disagree. A test should open each screen and check that the spinner's selected item is "Elève de Terminale". It should also check that the entry at position 5 saves as "Premiere".